Some trailing cells from the next month are styled and clickable like real days in the calendar grid. This happens when the next month's first day lands at position 28, or when a trailing cell's day number is 7 or more. Every cell after the month's last day should look dimmed and ignore taps.

Right now a cell counts as trailing only when its day number is below 7 and its position is above 28. That guess fails in two ways. In a 28-day month whose 1st sits at position 0, the next month's 1st lands at position 28, which fails "> 28". In the same layout, later trailing cells carry day numbers of 7 or more, which fail "< 7". Both kinds get normal styling and fire the "general" click path. The comment already says the 1st is at position firstDayOfWeek - 1. So the last real day is at firstDayOfWeek - 2 + maxDayOfMonth, and any position at or past firstDayOfWeek - 1 + maxDayOfMonth is trailing. I'd rather test by position than tweak the magic numbers, because it is exact for every month length and start day.

The same test appears twice: in the styling branch and in the click handler. Both must change, or visuals and tap behaviour will disagree. I still need to check that maxDayOfMonth holds the displayed month's length when both are evaluated. Tests should pin down a 28-day month starting at position 0, plus the 31-day month starting Friday from the comment, with position 36 trailing.